The partner app lacks two things. Outlets cannot report problems with an order's items from the order details. They also cannot see their FSSAI licences on file or have a typed licence number checked and kept. The app needs server endpoints for both flows so the new screens can load and submit.

Today NetworkConstants.BaseUrlConstants holds relative paths such as SAVE_OUTLET_URL and APP_MODE_INFO_URL. Each has a short doc comment naming what it saves or returns. It has no entry for reporting order issues or for FSSAI documents. The new report-issues view model and the FSSAI details view model both call BaseHPRepository by constant, so they need those paths before they can compile.

I am adding three constants that follow the existing style. The first is the report-issues path, and its comment records the body: order_id, plus items each carrying key and details. The second is the FSSAI details path for the licences on file and the page's CTA. The third is the verify path, which takes an fssai body. Keeping the paths here instead of as inline strings in the view models matches how the other screens work. The exact path strings still need confirming against the backend. A test should check that submitIssues posts to the report path with that body shape, and that verifyFssai posts only after the client-side 14-digit check passes.